The body-controller contract exposes its read-only state (the draft from JS, the body-changed flags, cached data and similar) as Java-style getter methods. We want these exposed as idiomatic Kotlin properties, so that callers such as the send/save delegate read plain values rather than calling getters.

SendMailActionDelegate reads the current draft from the editor by calling bodyController.getDataFromJs() in three places: when sending or saving, in the pre-send check for an empty subject or body, and in createBodyHash after updateBody(). The IBodyController interface is being rewritten in Kotlin with dataFromJs, isBodyChanged, fullHtmlData, nBody and the other read-only values as `val` properties. Once that happens, the getter calls here no longer match the interface and have to become property reads.

Only the call sites change. dataFromJs is still evaluated at the moment each draft is needed, so behaviour stays the same as long as implementations use a computed getter and not a stored value. FakeEditorComponent already does this with `get()`, and the real controllers probably need to be checked for the same thing. Other callers of the former getters in other files still need a look. A test should confirm that createBodyHash and the empty-body warning still read a fresh draft after updateBody().